When the server answers with a 400-type response, the app logs the user out, but the response handlers then keep going and parse the same result. Once logout is triggered, the rest of the handler should not run. This keeps the app from doing further processing against a response it has already rejected.

In TerminalInfoActivity there are two response handlers: the SOAP callback that reads pubFunRequestResult, and the string-response path. Both split the result on "•" and call ResponseValidator.logout(appContext) when isNot400Response fails. Logout is only a statement guarded by the if, so execution falls through into the payment-result region. That region branches on apiService.getAction() or requestType and indexes into the result array. On a rejected response that work is pointless at best. It can also index past what a short error payload holds, or update the UI after logout has begun.

The smallest fix is to return right after logout in both places. I prefer that to wrapping each handler body in an else, because it keeps the nesting flat. The same guard pattern is repeated in many other activities, a fragment and RequestService, and those need the same early return so behaviour is consistent. A test should feed a 400-type response into each handler and check two things: logout is invoked, and no payment-result branch runs.